HeaderFooterRecyclerAdapter is declared with an item type D, but it extends SingleTypeRecyclerAdapter as a raw type, so the item type never reaches the base adapter. The adapter should pass its item type D through to its superclass, so that typed subclasses keep their item type end to end.

Right now HeaderFooterRecyclerAdapter<D> extends the raw SingleTypeRecyclerAdapter. As a result, everything inherited from BaseRecyclerAdapter loses D. The addItem(Object) override casts to D and carries a comment saying the unchecked cast is needed because the superclass is raw. SingleTypeRecyclerAdapter<D> now extends BaseRecyclerAdapter<D, CommonViewHolder>, so extending SingleTypeRecyclerAdapter<D> here makes D flow through the whole chain. Concrete adapters such as LocationAdapter and SubProductAdapter are also being parameterized on their bean types.

The addItem override still takes Object and returns the raw BaseRecyclerAdapter. The cast to D stays unchecked, but the reason is now different. Callers that hold a raw adapter can still pass any object into this method. So I am rewriting the comment rather than deleting the cast. A wrong-typed item is probably not caught at this point and only fails later, when it is read as D.

Other subclasses of HeaderFooterRecyclerAdapter need a look to check that they supply a concrete D. Any getItem overrides should be checked for matching return types. A compile-level check that a typed subclass gets D back from getItem, with no cast, pins down the behaviour I want.